The create-template view state exposes its derived values (whether server validation is required, commission readiness, button enablement, last-step and next-step readiness, the current scheme and its fields) as getter-style functions like isButtonsEnabled() and getSchemeFields(). This reads awkwardly in Kotlin and is inconsistent with the related state and parameter code being tidied alongside it. These values should be read as plain properties under idiomatic names. Their results should not change, including the false and empty-list fallbacks when no scheme content is loaded.

Right now CreateTemplateViewState computes all of these from schemeContent, templateName and commissionState through zero-argument functions. getScheme() returns schemeContent?.scheme. getSchemeFields() falls back to listOf(). The boolean checks compare nullable chains with == true, so a missing schemeContent yields false. isReadyToCalculateCommission() relies on the smart cast after schemeContent?.areFieldsCorrect == true to call schemeContent.isSourceReady() without a null guard. None of these take arguments or have side effects, so Kotlin convention says they should be properties.

I'm turning each one into a val with a custom getter rather than storing it. A backing field would freeze the value when the state is constructed. It would not, however, drag the value into the data class's equals, copy and componentN, since only primary-constructor properties take part in those. A getter-only property stays outside the primary constructor and is recomputed on every read, exactly as the functions are. The smart cast should still hold inside a getter as long as schemeContent is a stable val, and I expect it is. isServerValidationRequired reads the new scheme property instead of calling getScheme(). The getter is computed, so that is fine. isSourceReady on the scheme content type has to become a property as well, and that change goes in its own class.

Every caller of the old function names needs updating. The mapping extensions that build template, autopayment and scheme params probably read schemeFields and isLastStep, and the selector's getCurrentItemId is being renamed in the same spirit. Other call sites still need a search. Tests should check that a state with null schemeContent reports false for every flag, a null scheme and an empty schemeFields list. They should also check that isButtonsEnabled is false for a blank or whitespace-only name, or when commissionState is not content.